A handful of portal and loader edge cases misbehave. When Rtalk saves a data frame with `saveRtDF` and a name that contains folders, such as "runs/df2", the files should land in the fromRtalk directory under the last part of the name, not in some other path. Loading an equipment-change RITdb should not lose a slot that another entry references through `origSlotEid` before that slot's own ACTION row. Copying a RITdb table should keep rows whose value is null. A RIRI array reply whose omap holds numbers or maps should come back as text. Sync sends on a closed tool should return null instead of crashing.

Today `RinterfacePortal` takes the `name` from the `saveRtDF` omap as it is and joins it to `_fromRtalkDir` with a separator. A name like "runs/df2" therefore points into a subfolder, or further out, rather than into the directory the caller polls. I could reject names with separators, but Rtalk callers probably pass path-like names without thinking about it. Keeping only the last part with `new File(name).getName()` stays inside `_fromRtalkDir` and still gives a predictable file, df2.sqlite. The test sends "runs/df2" and reads `written("df2.sqlite")`.

In `LoadEquipChangeDb` the SlotEnd-or-changes choice runs only inside the branch that creates a new `SlotInfo`. An `origSlotEid` row on one entity probably also creates the `SlotInfo` for the referenced entity ahead of time. When that entity's own ACTION row arrives, `curSlot` already exists, so the slot never goes into either list. It is still reachable as `origSlotInfo`, but it is missing from the change history. I want the choice to depend on whether the slot has an `eventName` yet, not on whether the object was just made. That keeps the "first ACTION picks the list" rule, and pre-made slots get classified too. I still need to confirm that the ACTION handling sets `eventName` after the choice; if it does not, later ACTION rows would add the slot again. While I am there, the catch path logs and returns false without closing the container, so it should close it too.

The test builds a small ritdb1 with 2000001 as a SlotUpdate that points at 2000002, then 2000002's SlotInit with a boardId, then a SlotEnd on 2000003. It should pin down these points: there are two changes; the first change's `origSlotInfo` is the very same object as the second (assertSame, not just equal); the boardId "B1" ends up on that object; and there is exactly one end.

For `copyRITdbTable` I want a guard: a row with a null `value` must be copied and stay null, beside a row whose value is 5. I still need to look at how the copy binds values for a sqlite destination. The test counts rows, so a dropped row fails as well as a mangled null.

In `sendRiriGetArraySync` each omap value is cast to String. A number or a nested map in the reply throws a ClassCastException. Taking `omap.toMap()` once and looking each key up there gives text for numbers, maps and arrays and keeps the key order from `forEach`. The test reflects `{n: 5, m: {a: "b"}}` and expects "5" and `{a: "b"}`. That fixes the exact text form, so I should check that `toMap` renders nested maps that way.

Finally, `sendSyncSmToCell` probably returns null when nothing could be sent, for example after `close()`. The reply handling then calls `isError()` on null. Each sync path should return null in that case, and the file-read path should return its existing "file read error " text. The test closes the tool and checks that both `sendRiriGetArraySync` and `sendCborSync` return null instead of throwing.